The download worker's count of consecutive no-network waits is not reset when the network comes back. It is only reset when the queue is dropped. Short, separate outages therefore add up as if they were one long outage, and queued downloads can be dropped too early. The count should track only uninterrupted offline time.

In DownloadWorker.run, waitCount counts consecutive 10-second waits without network, and the comment says it goes back to zero only when the queue is dropped. When HttpDownloader.isMainThreadPaused(this.downloader) or NetworkUtils.isNetworkAvailable() is true, the loop goes on to take() from the sub-task queue and leaves waitCount untouched. So a counter that is supposed to be consecutive instead builds up across outages that are separated by periods of working network. The drop threshold that depends on it can then fire after several brief blips, not after one sustained outage.

The fix is to set waitCount to zero at the top of that connected-or-paused branch, before take() blocks. Resetting it only after take() returns would leave a stale count while the worker sits idle. The paused case resets the count too, which seems right, because a pause is not an offline wait. I'll update the comment to match. A test should take the network down for a few waits, restore it, take it down again, and check that the queue is only dropped after the full run of consecutive waits.